Many lifecycle-bound holders, including ViewLazy, take a boolean constructor parameter called `z` and pass it straight to their superclass. From the signature, a reader cannot tell what the flag does. The parameter should carry a descriptive name, matching the other holder classes, so these constructors read clearly and are harder to misuse.

ViewLazy's constructor takes two owner/interval pairs, a boolean `z`, and the presenter. It forwards only the second owner, the second interval and `z` to AbstractDataSink, and stores the presenter in `this$0`. The name `z` says nothing about the flag's role. The related holders that extend AbstractObserverHolder or AbstractDataSink have the same opaque parameter. Judging by how it is used, the flag probably controls whether the value is computed when the lifecycle starts, so I will call it `computeOnStart` in all of them.

This is a rename only. The argument order, the super call and the field assignment all stay the same, so callers are unaffected. Where a constructor has two booleans and only one reaches the superclass, the unused one needs its own clear name so the two are not confused. No behaviour changes. Compiling is the real check, though a quick test could confirm the flag still reaches the superclass unchanged.